The order audit screen loads two lists at once, goods orders and trailer orders, for the same page of results. Today they do not ask for the same page. On a first load or a refresh the trailer request can run a page ahead of the goods request, and on load-more the gap gets wider, so entries are skipped or come in the wrong place. Both requests should always ask for one shared page number. The screen also has to keep building and behaving as before now that the login session class and the shared base activity have moved or been renamed.

Right now `setRefreshEnabled(enabled)` builds a `GoodListRequest` and a `TrailerListRequest`. Each one takes its page from a separate call to `orderAdapter.getPageRequest(enabled)`. That call does more than read a value: it moves the adapter's page counter. So the goods request gets one page and the trailer request gets the next. On load-more the counter moves twice per scroll, so every second page is never fetched for either list. This is the cause of the paging errors. Nothing is wrong in how either response is handled.

The smallest fix is to call `getPageRequest(enabled)` once, keep the result in a local `int page`, and pass it to both constructors. I am adding a short comment there, because the next reader could easily put the calls back inline. Another option is to make `getPageRequest` a pure getter and move the counter elsewhere. But that changes the adapter's contract, and probably other screens that use it too, which is more than this screen needs. A third option is to have the trailer response use the goods page number. That would tie the two callbacks to each other and add ordering problems, since both requests are in flight at once.

At the same time the screen has to keep up with shared code that moved. `LoginSession` now lives under `app.client.core.session`. The base activity's paging and status helpers have new names: the initial state is shown with `showLoadingState`, an empty reset uses `showEmptyState`, finishing a load uses `hideStatus`, and errors use `showErrorState` with a retry that calls `getRefreshLayout().autoRefresh()`. The overridden `isRefreshEnabled` becomes `isImmersionEnabled`, and it still returns the negation of the parent, as before. The error and call-start callbacks are now the overloaded `a(Exception)` and `a(Call)`. The adapter's reset on a first page becomes `setData(new ArrayList<>())`. MyOrderActivity, MyCarActivity and MyGoodsActivity get the same renames, so I am keeping this screen in line with them. None of these renames should change behaviour here. I still need to check that each renamed base method does what its old name did.

Edge cases: when `enabled` is false, the adapter is cleared first and the page counter probably goes back to the first page, so both requests should now start there together. When one list has no more data and the other still does, they still share a page number. That is consistent, but how the two "has more" results combine into `setLoadingState` is worth a look in the callbacks. If one request fails, `a(Exception)` shows the error state, and retrying reloads both lists from the same page.

A test should pin down that one refresh and one load-more each send equal page numbers to the goods and trailer requests. It should also check that two load-mores in a row ask for consecutive pages with no gap. A fake adapter or request capture that records the page each request was built with is enough. A quick check that the retry on the error state starts a refresh would cover the rename.